The view-holder framework types in core.element.possess have names that hide their roles: the interface that screens and hosts implement is called a "hooker", and the frame view each holder contributes is a "piece". Rename them to describe what they are, so callers such as WebViewActivity read clearly.

Today WebViewActivity, like the other hosts (EnterActivity, TransactActivity, PayWebViewActivityPanel, PasswordSettingFragment, CountryCodePanelPop), implements NeoPossessHooker. That interface extends NeoPossessor and declares the lifecycle hook plus the addToParent/removeFromParent/removeAllFromParent callbacks. The name says nothing about its job. NeoPossess.addViewHolder passes it as mProxy, and NeoPossessPiece stores it in mCurrentProxy and mProxy, so it really acts as the proxy a view holder reports to. The matching names are NeoPossessProxy for the interface, NeoPossessContentView for the frame, NeoPossessViewHolder for the slice, and NeoPossessObserver for the base.

I'm doing a straight rename instead of adding typealiases. Aliases would leave two vocabularies in use, and the whole SDK is in-tree. In this file only the import and the supertype change. onCreate does not touch the renamed types. Across the project every import, supertype, and typed reference has to move, and so do the comments that mention a "piece".

One edge case is in the interface itself. The two addToParent overloads both default to null, so every call site must still pass a typed argument to pick one. A compile of all hosts is the real test. Back handling in TransactActivity should also still work off the last content view's mPreView.